The getter overrides in ZmPhoneStickerInputViewFragment each store a singleton in a throwaway local variable and then return that variable. This adds noise without any purpose. They should return the singleton directly, so the fragment is easier to read and matches cleaner code elsewhere.

Right now getChatOption, getMessengerInst and getNavContext each call a getInstance method and assign the result to a local. Those locals are typed ChatOptionManager, MessengerInstance and NavigationRouter. The method then returns the local straight away. The variable never gets reused or checked, so it is pure ceremony. The widening to the declared return type happens implicitly either way.

I'll collapse each one to a direct return of ChatOptionManager.getInstance(), MessengerModule.getInstance() and NavigationRouter.getInstance(). Behaviour stays identical: the same singleton comes back, and a null result passes through unchanged. The return types have to stay assignable, and they already are, because the current assignments compile. I'm leaving the other overrides in the file alone unless they follow the same pattern, and similar fragments probably deserve the same treatment. No new test is needed. Existing tests only have to confirm that each getter still returns its singleton.